The map link tests in the map screen test class never go through the app's real link handling. The deep-link test sets the store's pending map point by hand. The shared-place test composes the import sheet itself from a parsed link. If the main activity stopped routing map links to the map tab, or stopped opening the import sheet for a shared place, both tests would still pass. I want these two scenarios covered as a user meets them: a link launches the main activity, which shows the map tab with the point or the import sheet.

Right now MapScreenTest holds two link tests. mapDeepLinkSelectsItsPoint writes "p-wald" into store.pendingMapPointId, shows MapScreen, and checks that "Waldbühne" appears and the pending id is cleared. sharedPlaceLinkRoundTripsIntoImportSheet adds a user place, taps its marker and "Standort teilen", and pulls the EXTRA_TEXT out of the chooser intent. It then parses that text with SharedPlace.from and sets a local mutableStateOf, which the test's own composable uses to render ImportPlaceSheet. Both tests check what the screen does with link data it is handed. Neither checks that a link reaching the app turns into that data.

That gap is the problem. The path from an incoming intent to pendingMapPointId, or to an open import sheet, belongs to the activity, not to MapScreen. The tests stand in for exactly the step most likely to break. I could keep them in this class and simulate the routing more closely, but that would still be a hand copy of the activity's logic. The honest fix is to launch MainActivity with a real intent through ActivityScenario and drive the UI from there. Those tests belong in their own class built around the activity. They need a different rule (an empty compose rule rather than one tied to a host activity) and probably shared helpers for a loaded store and the main intent.

So I take both tests out of MapScreenTest and drop the imports only they used: Intent, Uri, the mutable state delegates, SharedPlace and assertNull. The remaining tests still cover the screen on its own. The rewritten tests launch the activity with a map link and wait for the "Gelände" tab to be selected before checking for "Waldbühne" and a cleared pendingMapPointId. The share test runs in two launches. The first opens the map tab through the bottom navigation, taps the place's marker by its content description, and captures the shared text from the application's next started activity. The second launches MainActivity with that text as its link.

There are edge cases to handle. With an empty compose rule there is no compose-owned activity to hold, so the started activity has to be read from the application shadow, not from a compose-owned activity. Launching the activity is asynchronous, so each step has to wait for text or the selected tab before asserting. Without those waits the tests would be flaky under Robolectric.

The new tests should pin down several things. A map link lands on the map tab, shows the named point, and consumes the pending id. A shared-place link opens the import sheet with the name prefilled and "Freunde-Camp" selected. After "Sichern" the sheet closes, and the store then holds a second place with the same name, category and coordinates within a small tolerance.